Both the accept-challenge button and the random PK request each carry their own copy of the "stop the round that is still waiting before sending the new request" check. That duplication invites drift. The rule should live in one place so every entry point leaves a waiting round the same way.

Today AcceptChallengeListener.onClick fetches ChallengeRegistry.INSTANCE.getCurrent(), and if that controller exists and isWaitingActive(), it calls stopWaiting() before setCurrentWaiting with a new AcceptSession. RandomPkManager has the identical block before creating its RandomPkSession. I want the registry to own this step as a single leaveWaiting() method. Both call sites then become one call, and the ChallengeController import in the listener is no longer needed. Ordering has to stay the same: the stop must happen before setCurrentWaiting, so the new request only goes out after the old round has stopped.

I'm not marking leaveWaiting synchronized. It reads current through the synchronized getCurrent() and then calls stopWaiting outside the lock, which matches what the callers do now. Whether stopWaiting could re-enter the registry probably still needs a look. For tests, the scenario of accepting a push while the player's own challenge is still waiting should keep pinning down that the accepted round is the one that plays. Pulling the challenge setup into a shared helper keeps that test and the refusal test readable.